The store search screen uses two adapters named StoreSearchAdapter1 and StoreSearchAdapter2. The names say nothing about what each one shows, so readers must open each class to learn that one lists the hot-search strings and the other lists the search results. I want both adapters to have names that state their role, with the search activity updated to match and no change in behaviour. Clear names make the screen easier to read and maintain.

StoreSearchActivity holds two adapters. StoreSearchAdapter1 is a BaseQuickAdapter over plain Strings using item_store_search1. It is attached to store_search_recycle1 with a chips layout under the 热门搜索 (hot search) comment, and it gets a StoreSearchItemClickListener. StoreSearchAdapter2 binds StoreSearchBean.DataBean rows through item_store_search2, using a shared Glide RequestOptions. It sits on store_search_recycle2 with a grid layout. The activity already names the fields hotAdapter and resultAdapter, so the roles are known. Only the class names are vague. I'll rename the classes to StoreSearchHotAdapter and StoreSearchResultAdapter so they match the fields. I'm leaving the layout ids and view ids such as store_search_recycle1 alone. Renaming resources touches XML and is a separate concern.

The rename covers each class declaration and its constructor, and in the activity the two imports, the field types and the two constructor calls. Layout resources, the click listener and the layout setup stay as they are. Other places probably still refer to the old names, for example another screen, a presenter or some proguard rules, and they need a project-wide search. Nothing in behaviour changes, so no new test is needed. A build plus a quick check that hot chips and result grid still render and respond to clicks is enough.